The ImageLoader facade spells out Glide types by their full package paths in many of its overridden load signatures: BitmapTransformation, Transformation, TransitionOptions and DiskCacheStrategy. The result is long, hard-to-scan method declarations that hide the parameters that actually distinguish one overload from another, and it is inconsistent with the rest of the file, which imports its types. Please tidy these signatures so they read cleanly and consistently. Behaviour, overload resolution and the public API must stay exactly the same, since callers and the delegate interface depend on these exact signatures.

ImageLoader implements ImageLoaderDelegate and forwards every load overload to a delegate field, guarded by a null check. Many of these overrides name their Glide parameter types inline. I count the fully qualified forms com.bumptech.glide.load.resource.bitmap.BitmapTransformation, com.bumptech.glide.load.Transformation, com.bumptech.glide.TransitionOptions and com.bumptech.glide.load.engine.DiskCacheStrategy scattered across the Fragment, Activity and Context variants. Nothing is wrong functionally; the declarations are just noisy, and the noise sits in exactly the place a reader needs to compare, the parameter lists of overloads that differ only in type and order.

The fix is to add four imports next to the existing androidx and callback imports and to use the simple names in the signatures. Leaving some overrides qualified and others not is the alternative the file half-suggests, because it already mixes styles, but that defeats the point. A wildcard import of the Glide packages would also work, but explicit imports match how the file already imports its own callback types, and they keep clear what is pulled in.

The main risk is a name clash. Before importing, I check that nothing else in ImageLoader declares or imports another type named Transformation, TransitionOptions, DiskCacheStrategy or BitmapTransformation, for example an Android transition class. If something did, the simple name would become ambiguous or silently bind to the wrong type. From the imports at the top of the file that seems unlikely, but the unchanged middle of the class still needs a quick look.

Overloads are the second concern. Several methods differ only in whether they take BitmapTransformation or Transformation, and in where placeholderId sits, for instance load(Fragment, int, ImageView, int, BitmapTransformation) next to load(Fragment, int, ImageView, Transformation, int). Replacing a qualified name with an import of the same class leaves the erased signatures identical, so every @Override still matches ImageLoaderDelegate and call sites resolve to the same methods. Transformation and TransitionOptions are generic and are used raw here both before and after, so any raw-type warnings stay as they are and I am not touching generics in this change. Each forwarding body, the null check on delegate and the call it passes through, stays exactly as it is.

No other file needs to change. The delegate interface keeps its own declarations, and since the types are the same classes the overrides remain valid. I do not touch methods that use no Glide types, and I leave the existing unused-looking imports such as ImageView and Fragment in place because they are used.

For testing, compilation is the real check: every @Override must still bind, and an ambiguous import would fail the build. Beyond that, a small unit test that sets a mock delegate and calls a few of the affected overloads, such as the DiskCacheStrategy, TransitionOptions and Transformation-with-placeholder variants, should verify that each forwards its arguments unchanged to the matching delegate method. Such a test would catch any overload that resolves differently, and confirm that calls with a null delegate still do nothing.